MyScrollView2 should cap its height at 800 pixels and otherwise wrap its single child. Today the child is measured with the scroll view's own height spec, so content taller than the available space gets clipped and cannot all be scrolled to. The view can also report a height larger than its parent allows. The child should get its full height so all of it scrolls, while the view stays within both the parent's height and the cap.

Right now onMeasure passes both widthMeasureSpec and heightMeasureSpec straight to the child and then sets its own height to the smaller of the child's measured height and MAX_HEIGHT. Because the child gets the parent's height constraint, a tall child can be squeezed to that height, and then there is nothing left to scroll. Separately, the view's own height ignores heightMeasureSpec and is limited only by MAX_HEIGHT, so under an AT_MOST or EXACTLY spec it can report more than it was offered.

I'll measure the child with an UNSPECIFIED height spec, as ScrollView does, so it takes its full natural height. I'll keep the width spec. For the view itself I'll pass the child's height through resolveSize against heightMeasureSpec, then apply the MAX_HEIGHT cap. That way EXACTLY, AT_MOST and UNSPECIFIED parents all behave as expected. The comment about needing one child still holds, and I'll update the class doc.

A test should pin down three cases: a child taller than the parent's AT_MOST size still measures at full height, the view never exceeds the parent's size, and the view never exceeds 800 pixels.